In the draft sales list, each draft's transaction time uses a 1–24 hour clock, so a sale made just after midnight shows as 24:xx. It should show the usual 0–23 hour (00:xx) so that times are read correctly and sort as expected.

In `onBindViewHolder`, the draft row formats `sale.getTrxDate()` with `DateFormat.format` using the pattern "dd MMM yyyy kk:mm". The `kk` field runs from 1 to 24, so anything in the first hour of the day shows as 24 and not 00. For the date-and-time string here that is doubly confusing, because the date shows one day while the time suggests the end of that day. The fix is to switch the hour field to `HH`, which runs 0–23. I am not moving to 12-hour `hh` with AM/PM, because the rest of the string is a compact 24-hour layout and the note from the cash in/out list uses the same `HH:mm` fix.

The null-date branch still yields an empty string. The comment about the pattern has to be updated to match. It is probably worth checking other screens for leftover `kk` patterns. A test should format a date at 00:30 and expect "00:30", and one at 23:59 should stay unchanged.